In the AR material selection screen, after the activity is recreated (for example after a rotation or after the process is restored), the material pages stop responding correctly. The activity talks to stale fragment objects instead of the ones actually on screen. The activity should always reach the live page fragments.

The pager adapter in BaseArMaterialSelectActivity hands out fragments from fragmentList in getItem. The activity probably also uses that list directly to talk to the pages. When the FragmentManager restores state, the pager does not call getItem for pages that already exist. Instead, super.instantiateItem looks the restored fragment up by its tag and returns it. The list still holds the freshly constructed ArMaterialFragment instances, which are never attached, so any call through fragmentList reaches a detached fragment.

I will override instantiateItem, take whatever the superclass returns (the restored instance or the new one from getItem), and write it back into fragmentList at that position. This keeps the list matching what is actually displayed. The cast to ArMaterialFragment assumes every page is that type, which probably holds since the list seems to contain only those. The same adapter appears in another variant of this activity and needs the same fix. A test should recreate the activity and check that fragmentList entries are the attached, visible fragments.